List screens pass hard-coded integers as the data-binding variable id when they create their adapters. Those numbers can silently point at the wrong variable whenever the layouts or the set of binding variables change, and rows then render empty. Each screen should refer to its item variable by name.

Right now StudentActivity builds its StudentAdapter with R.layout.item_student and the literal 32 as the variable id. The adapter presumably calls setVariable with that id on each row's binding. Data binding assigns these ids alphabetically across every variable in the module. Adding or renaming any variable anywhere can shift 32 onto something else. When that happens setVariable probably just returns false, and the rows bind nothing, with no compile error. The same pattern exists in many activities, with values like 10, 18, 35, 27 and 47.

The fix is to import the generated BR class and pass BR.studentInfo. The compiler then catches a missing or renamed variable. I want the generated constant rather than a hand-kept constants class, which would just move the magic numbers somewhere else. I still need to confirm that item_student declares a variable named studentInfo. The other screens need the same treatment with their own variable names. A test should check that a student row's binding actually receives the item.